Every time ReportNameTask reports the device name, it registers a reply collector on the connection and then never cancels it, because no reply is ever read. These collectors pile up on long-lived connections. Each run should leave nothing registered behind, even when sending the packet fails.

Right now run builds the packet with a DeviceInfoPacket child and calls conn.a with a combined filter. That filter matches the packet id from packet.k() and the class org.jivesoftware.smack.c.d. It throws away the returned collector and then sends the packet. The comment says no reply is read, so the collector just stays registered with the connection. It probably goes on buffering matching packets and costs filtering work on every incoming stanza.

I'll keep the returned org.jivesoftware.smack.m and cancel it with collector.a() in a finally around the send. That way it is removed even if conn.a(packet) throws. I could drop the registration entirely, since nothing reads it. But keeping it and cancelling it leaves the send behaviour alone, and I'm not certain the registration has no side effect. I still need to check that m.a() really is the cancel method, and whether other tasks use the same pattern. A test should show that the connection's collector count is unchanged after run, both when the send succeeds and when it throws.